There are several problems in the override resolution dialog. The add and remove value buttons leak their icon images each time the dialog opens. A program name that already carries its ancestor prefix gets the prefix added a second time. When applying a resolution fails, the error only goes to the log, so the user thinks it worked. The dialog should release its images, prefix a name only once, and show the user when applying fails.

The addValue and remValue buttons each get an image from Activator.getImageDescriptor(...).createImage(). Nothing owns that image, so it is never disposed, and every opening of the dialog leaks two SWT images. The smallest fix is a dispose listener on each button that disposes its own image. Moving them into a shared image registry is the other option, but it is more work for two icons the dialog creates itself. When the program name is built, the code prepends the ancestor from prgSg.getAncestorName() and a colon whenever the ancestor is non-empty. If prgName already starts with that ancestor followed by a colon, the prefix is doubled. I skip the prefix in exactly that case. An empty or null ancestor still means no prefix.

When pmd.run fails, it throws InvocationTargetException, and today the code only calls L.error, which hides the failure from the user. I route that case through LogUtil.displayErrorMessage, using e.getCause() so the real error shows instead of the wrapper, with a message text looked up by the key resolutionNotApplied.errorLog.message. That key probably has to be added to the messages file. Interruption stays log-only, since a user cancel is not an error. A test should check that the doubled prefix no longer appears, and ideally that a failing apply shows a dialog. The image disposal is hard to assert, so checking that there is no leak after closing the dialog is enough.